On the pallet pack screen, after a user presses Enquiry and scans a pallet barcode, the result list should stay in place when the handheld is turned. Users should not have to rescan the pallet. This needs a regression test so the behaviour is pinned down.

The existing test class already checks that an enquiry on pallet "PL601" fills the list in PalletpackActivity with one PALLETLINE whose sML_BARCODE is "ML0004". Nothing yet checks what happens after a configuration change. Android recreates the activity on rotation, so an adapter filled only from a scan callback could come back empty. Whether the activity keeps its enquiry state across recreation still needs a look. If it does not, the test will expose that and the activity will need fixing.

I'll reuse the same setup, Enquiry press and scan as the existing enquiry test. Then I'll call standIn.rotate() and reassign `a` to the returned, recreated activity. I'll look up listView on the new instance, not the old one, because the point is the state of the recreated screen. The test should assert exactly one item and the "ML0004" barcode, the same values as before rotation.